The audio player screen misbehaves across stop/start cycles. If the activity stops before its bind to the audio service completes, the binding is never released. Returning to the screen restarts the track from the beginning even when the same playlist is already playing or paused in the service. The blink animation keeps running after stop. There are also crashes when an asset is resolved with no playlist loaded and when the cache service connection yields nothing. Playback should resume cleanly, and these paths should not crash or leak.

In onStop the code unbinds only when serviceBound is true. A bind that was requested but has not yet delivered onServiceConnected therefore stays alive. The comment says bindRequested is cleared so onStart binds again, so without an unbind a second binding gets stacked on top. I'll unbind when either serviceBound or bindRequested is set. The teardown that nulls trackTitleView and seekBar and stops the refresh animation leaves the blinking running, so stopBlinking() belongs there too.

On service connect, any pending autoPlayTrack is played unconditionally. Coming back to the screen while the service is already playing this playlist restarts it. I'll call playTrack only when the service is stopped, or when it is paused on a different playlist, using isSamePlaylist against audioService.getPlaylist(). That leaves a paused session on the same playlist untouched, so the user keeps their position. autoPlayTrack is still reset to -1 either way, so the auto-start counts as handled. This condition dereferences playlist; I still need to check that it is always non-null here, which is probably the case when autoPlayTrack is set.

The asset path code reads playlist.folder with no null check, as its own comment admits. I'll make the folder null when playlist is null, so the bare uri is used. In the cache connection I'll guard selectFile and loadAndMerge against a null audioCacheService, while still calling isCacheEnabled(). Tests should cover stopping before the connection arrives, reconnecting while playing or paused on the same playlist versus a different one, and asset lookup with no playlist.